When the balance check returns 200 with a balance larger than Integer.MAX_VALUE, the top menu's balance parsing throws NumberFormatException, so large balances never appear and the handler fails. Balances that fit in a long should parse and display normally.

Right now the finish listener on the balance service handles a 200 reply by calling Integer.parseInt on the body. It then passes that int to mBalance.updateBalance and formats mBalance.balance through Long.valueOf and MyCurrency.toCurrnecy. The display side already works in longs, but the parse step caps the value at Integer.MAX_VALUE. Any larger balance makes parseInt throw, and the shown value never updates. Any other status still leaves the value alone.

The fix is to parse with Long.parseLong into a long local. That moves the limit to Long.MAX_VALUE, and the comment should say so. Non-numeric bodies will still throw, as they do now. I'm not adding that guard here.

I need to check that updateBalance accepts a long, or has an overload that does. I also need to check that mBalance.balance is wide enough, probably a long. Otherwise the value would be narrowed or fail to compile.

A test should feed a 200 reply whose body is just above the int range and confirm the formatted text matches. It should also confirm a body like "150000" still displays correctly.